Several fragments, LifeServiceFragment among them, keep the string given to newInstance only in a field. When Android recreates a fragment after a configuration change or process death, that value comes back null or reset. Each fragment should get its state back after recreation.

Today LifeServiceFragment.newInstance builds an empty Bundle, writes the string straight into the state field, and sets the Bundle as the arguments. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle. So a recreated fragment has state null, and anything that reads it later misbehaves. The Javadoc on newInstance already says this. The standard fix is to put the value in the arguments under a "state" key and read it back inside the fragment. I could save it in onSaveInstanceState instead, but that is more code, and arguments are the mechanism the framework already keeps across recreation.

For LifeServiceFragment I read the value at the top of initUI, before the click listeners that probably use it. The same pattern appears in PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, ZhuanzhangFragment and ForgetPayPwdFragment, and they get the same fix in initUI. ChooseClassFragment, ChooseClass2Fragment and OrderDetailMessageFragment read the value in onCreate instead. ChooseClassFragment initialises state to an empty string, and getString can now leave it null, so its callers need a look. getArguments assumes newInstance was used, so I should check that nothing constructs these fragments directly. A test should recreate each fragment, for example by rotating the screen, and check that state still holds the value passed to newInstance.